The history store keeps three lists by type, and type 1 holds city entries. The code and its comments call that type "call" (appel), though, and two branches test it against a bare literal 1 instead of the named type. Anyone reading the adapter ends up confused about what type 1 entries are, and the literal checks can drift away from the named value without anyone noticing. Type 1 should read as "city" everywhere in the adapter: its name, the comments, and every comparison. Stored values and behaviour must stay exactly as they are.

In the adapter, the first history type is declared as TYPE_APPEL = 1, next to TYPE_TAXI = 2 and TYPE_STATION = 3. The class comment and the French inline comment call it "call" (appel). In practice type 1 entries are cities. The insert path puts only city, type and the id (in NUM) for them and leaves the other columns null. The add-or-refresh path matches them with checkIfCityInHistory and removes them with deleteHistoryWithCity. The reader skips the DISPO_24_24 and ECOLO flag parsing for them and leaves those flags false. The name is wrong for what the type means.

There is a second inconsistency. The method that checks whether an entry is already in history tests h.getType() == 1, and later type == 1, as raw literals. The insert and read paths go through the named field. So the meaning of "type 1" is spelled two different ways in one class. I'll rename the field to TYPE_VILLE, replace both literals with it, and update the comments to say "city". This is the same kind of cleanup as replacing the literal action ids 1, 2, 3 with the ID_SHARE, ID_MARK and ID_BAD_NUM constants in StationDetailActivity.

I'm keeping this a rename plus constant substitution, not an enum or a restructure of the type handling. The integer goes straight into the TYPE column and comes from h.getType(), so changing the representation would touch the History model and the stored data. The numeric value stays 1, so existing rows read back the same way. The comparison type > TYPE_VILLE still means "taxi or station" for the flag parsing. The field stays a private instance int, so nothing outside this class can reference TYPE_APPEL. Other files may still pass a literal 1 as the city type, or use their own "appel" naming. Those are worth a look, but they aren't affected by this rename.

Since behaviour shouldn't move, a test should pin the existing paths. First, a type 1 entry is stored with only city, type and id, and reads back with false flags. Second, re-adding a type 1 entry with the same city deletes it by city and inserts it again rather than duplicating it. Third, a type 2 entry is still matched and deleted by name, and its "1" flag strings read back as true.